Panels, dialogs and viewers such as LogBufferViewer still take the session as an AsaContext, while the rest of the UI is meant to work against ManagerApplet. The constructors should accept a ManagerApplet, so that every component agrees on one session type and builds cleanly.

LogBufferViewer currently imports com.cisco.pdm.ui.AsaContext and takes that type in its constructor, which passes it straight to super(session) on AbstractSyslogViewer. Many sibling classes have the same dependency: AclTablePanel, SshHostKeyPanel, NavigationTree, the PanelController and BaseTablePane subclasses, and dialogs like HttpEntryDialog. Their constructors all need to take ManagerApplet so one session type runs through the UI. The fix is a type substitution. In this file that means swapping the import to com.cisco.pdm.ui.ManagerApplet and changing the constructor parameter. The body stays the same.

The superclass constructor has to accept ManagerApplet too. AbstractSyslogViewer, PanelController and BaseTablePane probably change alongside, and I still need to check them. Anything that builds a LogBufferViewer must now hand it a ManagerApplet, so I have to find those callers. I am keeping the parameter names as they are, even the ones still called asaContext, to keep the change small. The main check is that the whole project compiles with no remaining references to AsaContext in these constructors.